During a call, the chat messages the other person sends never appear on the call screen. They are collected in the background but never displayed. Both video and audio calls should show the running list of chat lines, meaning text messages and system notes, and it should update as new lines arrive. Without this, users miss what their partner writes mid-call.

The call fragment already sets up the profile, dials or shows the incoming state, and runs a `tick()` loop that reformats the elapsed time into `durationVideo` and `durationAudio` and reposts itself every 1000 ms. Incoming chat lines from the peer are collected in `TelephoneManager.chatList`, but nothing in this fragment reads that list, so the layout's `rvChatList` stays empty. I'm adding an adapter that renders `ChatEntity` items (cmd 2060 as text, everything else as a system note). It is built directly over `TelephoneManager.chatList`, so it shares the live list instead of copying it. In `onCreate`-time setup I give `rvChatList` a `LinearLayoutManager` and attach the adapter before dialing.

The harder part is refreshing. I'd rather not add a listener or LiveData to `TelephoneManager` for this, and the fragment already has a once-per-second tick. So in `tick()` I compare `chatList.size` to a `shownChats` counter and call `notifyDataSetChanged()` when they differ. That means a new line can appear up to a second late, which I accept. The check only compares counts, so an item that changes in place won't trigger a refresh from the tick. A resent message handles its own update through `notifyItemChanged`. A list that is cleared and refilled to the same size would also be missed. That is probably rare, but it needs a look. A test should pin down that a new entry added to the list shows up in the RecyclerView after the next tick, and that nothing is re-notified when the count is unchanged.